The predictive-back adapter still refers to the old names of the listener, the event wrapper and the owner's registered-callback field. Those names were renamed elsewhere, so this class needs to line up with them. Back progress, start and cancel must still reach the listener exactly as they do today, and only while the owner has a callback registered.

Today BackCallbackAdapter holds a BackEventCallback and forwards framework back events to it. onBackProgressed wraps the event in a BackEventWrapper and calls onPlay. onBackStarted wraps it and calls onPause. onBackCancelled calls onStop. Each forward happens only when owner.callback is non-null. The project is moving to new names: the listener type becomes PlaybackListener, the wrapper becomes PlaybackItem, and the owner's field becomes onBackInvokedCallback. This class has to follow or it won't compile. The change is purely a rename. I'm keeping the onPlay, onPause and onStop mapping, and keeping the null gate on the owner's field, even though mapping "started" to onPause looks unusual, because changing behaviour here isn't the goal.

Other files need matching updates. PredictiveBackFactory must expose onBackInvokedCallback. PlaybackListener needs onPlay, onPause and onStop with the same signatures. PlaybackItem needs a constructor that takes a BackEvent. Any code that builds this adapter also has to pass the new listener type. A test should confirm two things: each callback reaches the listener with a wrapped event when the owner's field is set, and nothing is forwarded when it is null.